In the movie adapter's rename dialog, the local that holds the part of the file name up to and including the last dot is called rawSuffix, which says the opposite of what it holds. Rename it so the name matches the content and the sibling adapters, without changing behaviour.

In the rename dialog setup, the code builds a File from path. If the name contains a dot, it keeps file.getName() from the start up to and including the last dot. Otherwise it keeps the whole name. That is the leading part of the name, yet the variable is called rawSuffix. Anyone reading the later rename logic could confuse it with the extension. The music and new-movie adapters are getting the same cleanup in this pass, and both name this value namePrefix. Using namePrefix here too keeps the three rename dialogs readable side by side.

This is a rename only. The lastIndexOf check, the substring bounds with the trailing dot kept, and the fallback to the whole name all stay as they are. I still need to check for other uses of rawSuffix further down in this method, probably in the dialog callbacks, and update them, or the class won't compile. No test should change, since the existing rename behaviour stays the same.